Two problems in the Minebius mod. First, the storage screen rounds large amounts too coarsely: 12345 coal shows as "Coal: 12K", and it should read "Coal: 12.3K" so players can see more precise totals. Second, when the coder block is broken, the items it holds must drop into the world and not be lost. That means both the patch rank item and the plate.

The storage GUI's compact formatting currently truncates thousands to a whole number, so 12345 shows as "12K". I want one decimal place, "12.3K". The full-value view after clicking through should still show "12345". I still need to check how the formatter handles values that round to a whole number, and the millions range, so the suffix logic stays consistent. The test pins down the 12345 case.

For the coder, the screen test already puts a patch item into the logo, and Extract lays the plate back out into slot 1. I don't know yet how the block currently handles removal. Probably its block entity inventory is discarded instead of dropped. Whatever holds that inventory needs to spill every stack on removal. The test breaks the block at 2 64 0 and lists entities. It expects item entities for one minebius:patch_rank_0_item and one minebius:apm, so both stacks must drop, with their custom data intact.